BrilliantHelper talks to the Brilliant survey SDK through single-letter names: b_2.a() for the "is it set up" check, b_2.a(context, id) for setup, b_2.b().a(...) to show a survey, and a parcelable type d whose a(), b() and c() hold the close reason, NPS score and feedback. Nobody can tell what these calls do without looking them up. The helper should use the SDK's descriptive API, so that setup, the initialized check, showing a survey and reading the result are clear to read. Survey behaviour must not change.

Today the helper guards setup, handleSurvey and showSurvey with b_2.a(), which is the initialized check. The setup runnable returns early when it is already true and otherwise calls b_2.a((Context) activity, deviceId). handleSurvey returns at once when it is false. showSurvey calls b_2.b().a(activity, getSurveyKey(activity)). The activity-result handler casts the "brilliantSurveyExtras" parcelable to d. When the result code is -1, the extras are non-null and c() is non-null, it counts a(), b() and c() and marks the NPS survey as filled out. The logic is fine. The trouble is that the names hide what each call means, and the comments have to speak of "c() is present" without saying that it means feedback exists.

The fix is a straight rename to the SDK's named API: SurveyManager.isInitialized(), SurveyManager.init, SurveyManager.getInstance().showSurvey, and SurveyExtras with getCloseReason(), getNpsScore() and getFeedback(). I could wrap the old letters in local helper methods with good names, but that would only add another layer over an API that already has proper names. Other helpers that change at the same time are also moving to clearer dependency names: the horoscope helper reads its URL from a resource, and ApiClient gains a separate accessor for the older client. So calling the SDK directly fits the direction the rest of the code is taking.

Behaviour has to stay exactly as it is. The key stays "brilliantSurveyExtras". The result only counts when the feedback is non-null. The close reason and the feedback still go through StringUtils.nullToEmpty, and the score still goes through String.valueOf. The second initialized check inside handleSurvey stays as well, and its comment already notes that the earlier early return makes that branch unreachable. I keep it rather than quietly change when the prompt is counted. The comment in the result handler needs rewording so it names feedback and close reason instead of c() and a(). I also need to check that the SDK dependency version in the build actually exposes these names. That check belongs outside this file.

A test should pin down three things. First, showSurvey does nothing until setup has run. Second, handleSurvey returns early when the SDK is not initialized. Third, a result with null feedback neither counts nor sets the filled-out flag, while a result with feedback counts the close reason, score and feedback in that order and sets the flag. A null close reason should show up in that count as an empty string.